The dance game never frees its media resources. When a round ends, when the player backs out, or when the activity is destroyed, the music player is only stopped and the sound pool is only dropped. Neither is released, so a few games leak native audio handles, and a player created in advance is thrown away unreleased. Also, when the current row of pointers is empty, a tap is still checked against the direction left over from the previous row, so it can wrongly score. Resources should be freed when play ends, and taps on an empty row should count as wrong.

Right now `run()` picks the music in one of two ways. If the track is bundled, it assigns a fresh `MediaPlayer.create(this, music)` to `mMusicPlayer`. If the track is local, it goes through a try block whose catch is empty. After each blocking phase, a set `stop` flag calls `stop()` on the player and nulls the field. At the very end of the game the player is stopped again. `stop()` alone never frees the native player, and nulling the field only drops our reference. On the bundled path the old `mMusicPlayer` object is overwritten without being released. It is probably created earlier, when the activity sets up, so I'll release it before replacing it. That path calls `release()` with no null check, so I still need to confirm the field is always set before `run()` reaches it.

The fix is to pair every `stop()` with a `release()`: in each stop-check block, and in the final shutdown. The final block gets braces so both calls stay under its null check. I considered only nulling the field and leaving cleanup to the garbage collector. That does nothing for native audio, and a released player is the state a test can actually observe. The empty catch on the local-file path swallows failures silently, so it should at least print the stack trace. I'm not adding any recovery there.

For `soundpool`, the back-key handler currently sets it to null and then finishes. `onDestroy` sets `stop`, records the best score and finishes, but never touches the pool. I'll release the pool in both places, each time behind a null check. Since the back handler nulls the field after releasing, the later `onDestroy` sees null and doesn't release it a second time. That ordering matters.

The touch bug is in ACTION_DOWN. `point` is read from `allpoints1[pview1.gett()][pointIndex]` only when `pointCount != 0`. Otherwise it keeps the direction from the previous row, and `TouchHandler`/`pointhandler` then compares the tap against that stale value. Giving `point` a value no direction can match, -1, makes every tap on an empty row a wrong one. The alternative is skipping the touch handling entirely, but that would bypass whatever that handler does for a miss. I'll also extend the comment there to say an empty row expects no direction.

For tests, the full-game run should find a row in `getallpoints()` with length zero and wait until `pview1` shows it. It should then tap the area named by the `point` field and check that the row still draws. At the end, the last player that `MediaPlayer.create` handed out should be in the END state, not STOPPED. In other files, `PointerView2` marker positions, `MainView2` synchronization and the `XuanwuActivity` menu fixes are changing at the same time. Their tests sit alongside, but they don't affect this class's logic.